The share home dialog still imports its dialog builder from the old `cn` package and its resources from `pl.R`, and it looks up the 30 dp offset through `cn.R`. Those packages are being retired, so it needs to point at the app's own base dialog and resources so it keeps compiling.

Right now ShareHomeDialog pulls `BaseDialogBuilder` from `cn.BaseDialog` and uses `pl.R` for its layout and ids. It also reaches into `cn.R.dimen.dp_30` for the vertical offset. The other dialogs (MessageDialog2, ComplianceDialog) are moving to `base.BaseDialog` and `com.peldavex.ai.R`, and new code like SquareAdapter already reads `R.dimen.dp_8` from `com.peldavex.ai.R`. That suggests the dimen resources now resolve through the app's R. So here I switch the builder import to `base.BaseDialog.BaseDialogBuilder` and `R` to `com.peldavex.ai.R`. The `dp_30` lookup can then go through that same `R`. I'm not keeping a qualified reference to the old module's R, because it would hold on to a package that is going away.

The offset stays negated, so the dialog keeps moving 30 dp the same way. `R.layout.share_home_dialog` and `R.id.flBtn` must exist in the app's resources, and that needs checking. The same goes for `dp_30`. A build plus opening the dialog is the check: it should inflate, sit at the same offset, and respond to the button.